The card model and the screens around it still call the date, log and toast helpers by their "2"-suffixed names: DateUtils2, LogUtils2 and ToastUtils2. We want one consistent set of helper names across the SDK, the plain DateUtils, LogUtils and ToastUtils, so that the codebase no longer carries a parallel naming scheme. That scheme makes it unclear which helper is the right one to call. Behaviour must not change. Dates must be formatted and compared exactly as before, log tags and messages must stay identical, and toasts must still appear in the same situations.

In BaoxiuCard, the parser falls back to DateUtils2.formatNow("yyyy-MM-dd HH:mm:ss") when the JSON carries no "rtime". saveInDatebase reports both update and insert outcomes through LogUtils2.debug under the "BaoxiuCardObject" tag. The warranty calculation takes DateUtils2.startOfDay of both the current time and this.buyDate before subtracting them. Across the other sources, the activities, BxkSubmitCallback, PurchaseDateListener and CardLongClickListener all go through the same suffixed helpers, and ToastUtils2 is used as well. The need is purely a naming one. The helpers should be referred to by their unsuffixed names everywhere.

I'm doing a straight rename at every call site and in every import. Other options would be a thin alias class, or keeping both names and deprecating one. Either way the ambiguity I want to remove would stay in place, and callers would keep a choice between two names. Every call here is a static utility call with the same arguments and the same format strings, so only the class name changes. In this file that means the two imports, the formatNow fallback, the four debug calls in saveInDatebase and the two startOfDay calls. The methods touched elsewhere also need to exist under the new classes with unchanged signatures: formatDate, getToday, compareDates, daysBetween, show and showConfirm. I still need to check that the unsuffixed classes exist in com.jalrolor.app.sdk.dzbxk.obbetia.util, com.shwy.jalrolor.utils and com.jalrolor.app.common.utils, and that they expose the same behaviour. If any of them is missing or different, this becomes a behavioural change.

The edge cases I care about are the ones the comments spell out. First, a missing rtime still takes the parse time, so parsing the same JSON twice can give different times. Second, a future buy date still counts as zero days used. Third, PurchaseDateListener still rejects a date only when compareDates returns exactly 1. Fourth, the edit check still refuses when daysBetween is greater than 90. A rename must not disturb any of these.

Other files reference the old names too, and they have to move together, or the build breaks on unresolved imports. A project-wide search for DateUtils2, LogUtils2 and ToastUtils2 should come back empty afterwards. For tests, I'd pin down a few outputs through the new names. recordTime should fall back to a "yyyy-MM-dd HH:mm:ss" string when rtime is absent. The warranty-days computation should be unchanged for past and future buy dates. daysBetween should return the same values either side of the 90-day limit.